Resource-based state texts today are formatted with only one raw argument. An argument that is itself a state text is passed through unresolved, and a second argument is ignored. Also, a string resource that contains HTML markup cannot be shown as styled text. Both should work.

Right now `resolveStateTextArg` formats a `StateTextResource` by calling `getString(textResource, arg)` with the raw `arg`. If that arg is itself a `StateText`, such as a string, plural or another resource, the formatter receives the object and not its text. Any second placeholder gets nothing. The same function already resolves `StateTextString` and `StateTextPlural`, and passes anything else through unchanged. So the simplest fix is recursion: resolve both `arg` and `arg1` through `resolveStateTextArg` before formatting. Plain values such as ints or Strings then still fall through to `else`, and nested state texts become readable strings. This depends on `StateTextResource` exposing `arg1`, which I still need to check in the sealed class.

For markup, I add a `StateTextResourceHtml` case that reads the resource and runs it through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That returns a Spanned, so callers such as `setHintText` probably need to accept a CharSequence. The HtmlCompat import has to be present. Tests should check a resource whose argument is a nested resource, two-argument formatting, a null `arg1`, and HTML output containing spans.